The ban-time lookup in BanTime is harder to read than it should be. In the rank-based ban time loop, each key is copied into a throwaway variable, and its time is looked up before we even know whether the player has that permission. In the increasing ban-length path, the variable holding the next level is named as if it were a time, though it is used as a key into the level tables. I want this cleaned up so the names say what the values are. Ban times and level fallback must behave exactly as they do now. The same rank loop also exists in the sibling BanTime classes and should read the same way there.

Today, when rank-based ban time is on, the loop walks the reversed keys of PlayerDeath.banRankTime. For every key it copies the key into a local called rank and fetches banTime from the map up front, then calls p.hasPermission(rank). On the first match it sets banTimeClass.time, flags findPermission and breaks. The early fetch runs for ranks the player lacks, and the rank alias adds nothing. Further down, the value currentBanLevel + 1 is held in nextBanTime. It is only ever used as an integer key into rankLengthBans and Data.bansLength, and as the start of the step-down loop. So it is a level, not a time. That name sits right next to banTimeClass.time, and it invites someone to mix the two up.

My plan is small. In the rank loop I check p.hasPermission(key) directly and read PlayerDeath.banRankTime.get(key) only inside the matching branch. The result is the same: one map read, for the first matching key in reversed order. I also rename nextBanTime to nextBanLevel everywhere it appears. That covers the permission-matched rank branch, the fallback branch that uses rankLengthBans after no permission matched, and the plain Data.bansLength branch. The existing comment already talks about "the level after the stored one", so the new name matches it.

I considered pulling the repeated "walk down to the nearest defined level" block into a helper, since it appears three times. I'm holding off. This task is only about names and a needless early read, and moving that logic would widen the review. The step-down condition, a null check plus i != 0, stays exactly as it is. The same rank-loop cleanup applies to the other BanTime classes, which have an identical loop with slightly different spacing. I'll make the same edit there so they stay in step. Those classes may or may not have their own nextBanTime-style variable; I still need to check.

Since nothing should change in behaviour, a test should pin down the outcomes. With several ranks configured, a player who holds more than one of them should get the time of the key that comes first after the reversal. A player holding none should still reach the existing fallback. For increasing lengths with entries at 1, 2 and 5 and death-level 3, level 4 should resolve to entry 2. Death-level 0 should resolve to entry 1.